The film list screens (my collected and my created lists, the square, details, contributions) pass their paging options to the shared paging helper under differing names, so the screens don't line up with that helper. I want every film list view model to hand over refresh, emptiness, has-more and next-stamp the same way, so they build again and "load more" continues from the stamp the server returns.

In FilmListMineViewModel, reqMyCollectionData and reqMyCreateData both call the shared call helper with isRefresh, isEmpty, hasMore and a lambda named nextPageStamp that returns it.nextStamp. The sibling view models each use their own spelling for the same ideas: refresh/eof/offset, nextPage/nextStamp, apply, isPaging/getPageStamp. They are all converging on isRefresh, isEmpty, hasMore and pageStamp, which is probably the helper's real parameter list. A mismatched named argument is a compile error in Kotlin, not a silent fallback, so nextPageStamp has to become pageStamp here. Introducing an alias parameter would just keep the naming drift alive, so I won't. Neither call has a positional form that would dodge this, since both name every option.

The behaviour I want stays the same. A null myFavorites or myCreates counts as empty. Only hasNext == true loads more, so a null hasNext stops paging. The next request reads pageStamp from the UI model when the request block runs, and that stamp is the response's nextStamp. A test should pin that second-page behaviour: the following request carries the stamp the first response returned. Any other callers of the helper that still use old names probably need the same rename.